When external storage is not mounted, the file cache location is left null, so every caller of getCacheUri gets null and has no usable place to cache files. The cache path should always be valid, whether or not external storage is available.

Right now setCacheUri reads Environment.getExternalStorageState(). Only when that equals MEDIA_MOUNTED does it set CACHE_URI to the image loader's disk cache directory. Otherwise it sets CACHE_URI to null. The image loader already picks its own disk cache location: it uses external storage when that is mounted and falls back to the app's own cache folder when it is not. So the storage check here duplicates a decision the loader has already made. It also throws away a perfectly good path in the unmounted case.

The fix is to always take UniversalImageLoadTool.getImageLoader().getDiskCache().getDirectory().getAbsolutePath(). I'll replace the stale comment with one explaining the loader's fallback, then drop the Environment import. The call needs the ImageLoader to be initialized first, and I should confirm setCacheUri still runs after that. Callers that null-checked getCacheUri probably keep working. A test should check that CACHE_URI is non-null and equals the loader's cache directory when storage is unmounted.